The fields on WorkoutPack have misleading names. The one called "title" holds the image URL, "video" holds the display name, "available" carries the hero flag, and "index" carries the loop count. Every reader has to remember this mapping, and any mix-up shows the wrong text or loads the wrong image. The fields should be named for what they actually hold.

In WorkoutSetAdapter, the selected category's card passes the pack's `title` to the image loader, and `dayCountText` shows `video`. That only works because the fields are misnamed. SubsetAdapter even carries a comment explaining the swap. I'm renaming the fields on WorkoutPack to `isHero`, `image`, `title` and `loop`, keeping their order and meaning. I'd rather fix the names than add more comments, because the comments don't stop the next caller from repeating the mistake.

In this adapter the image loader now reads `image` and the day text reads `title`. What users see should not change. Every other reader has to move with it: SubsetAdapter, SubsetCardClickListener's log, the extras PackActivity puts on the intent, and the tests comparing against a pack's `video`. The code that builds packs from the JSON probably needs a look to make sure it passes arguments in the new order. Tests should check that a pack's `title` equals the JSON "title" and that the image loader gets the URL.